Several setters in PlayerData take a parameter called just `i`. This includes the setters for the max equipment items, the ray-trace entity, the equipment and the chosen weapons. The name says nothing about the value passed in, and it reads like a loop index. Rename these parameters after the fields they set so the API is self-describing. Behavior must stay exactly the same.

Right now setMaxEquimentItem, setRayTraceEntity, setEquiment and setChoiseWeapons each take a parameter named `i` and assign it straight to its field. The ray-trace, equipment and weapons setters then call syncToAll; setMaxEquimentItem does not. The only problem is readability: a caller or IDE hint shows `int[] i` or `String i`, which hides what goes in. The matching fields are maxEquimentItem, rayTraceEntity, equimentItemIds and choiceWeaponsIds, so I name each parameter after its field and keep the `this.` assignment. That is the usual setter convention and it avoids inventing new terms.

I am leaving the method names alone, misspellings included (Equiment, Choise). Renaming them would change the public API and every caller for little gain. This pass fits a wider naming cleanup elsewhere, such as renaming EHPlayerHelper.isMaskStatus to setMaskOpen. Behavior must not change. The equipment setter still stores the caller's array without copying it, as its doc comment says. The three syncing setters still call syncToAll. There is no logic to test; a successful compile and the existing callers are enough.